If I open the member picker from the member label screen and leave it with back, the shared selection stays set. The goods list I open next from the main screen then comes up without its goods. Any exit from the picker should leave nothing behind for later screens. Also, a failed label delete should not leave the progress dialog on screen when the force-delete confirmation appears.

In onActivityResult, CommonVariable.selectedList is only set to null when resultCode is RESULT_OK and the request is REQUESTCODE_MEMBER. When the user backs out of the picker, the static list stays set. Some later picker, probably the goods list, then starts from it and shows nothing. I'll make the check depend on REQUESTCODE_MEMBER alone, so the list is dropped whether or not the pick was confirmed. The rest of that block then also runs on a cancel. I still need to check that it doesn't read data, which can be null here, or assume a confirmed pick. It works from mMemberList, which a cancel should leave unchanged. A test should pick a member and confirm, reopen the picker and back out, then open the goods list from the main screen and see a seeded item listed.

Separately, delLabelFail goes straight to showDelDialog(ctid, "Y"), so the dialog from the first delete attempt probably stays up under the force-delete prompt. I'll call dismissDialog() first.